The autostart analytics events are reversed. Turning autostart on sends AUTOSTART_DISABLED, and turning it off sends AUTOSTART_ENABLED, so usage reports show the opposite of what users actually do. Each toggle should send the event that matches the state the user is switching to.

In MainActivity.onAutostartClick, the event is chosen from settings.autoStart before the flag is flipped. So when autoStart is currently true, the user is turning it off, yet the code sends AUTOSTART_ENABLED. The else branch has the same mistake the other way round. The branches check the old state but name the new one backwards. I could move the send after settings.autoStart is negated and keep the labels as they are. The smaller fix is to swap the two event names inside the existing branches, which leaves the order of toggling and saving through prefs.setSettings untouched.

The existing test in MainActivityTest probably passed only because it asserted the wrong mapping. After the first click to row 9, ifAutoStart is true and the checkbox is checked, so lastEventIs should expect AUTOSTART_ENABLED. After the second click, ifAutoStart is false and the checkbox is unchecked, so it should expect AUTOSTART_DISABLED. The test should keep pinning down that each event matches the stored preference and the checkbox state together.